AlarmDbInfo's equals throws a NullPointerException when the alarm has no id yet, as with an unsaved alarm. It also disagrees with hashCode, so hash-based collections treat equal alarms as different. Equality should handle unsaved alarms and work correctly in sets and maps.

Right now equals calls getId().equals(...) on the receiver without checking for null. Any unsaved alarm with a null id blows up when it is compared, even against itself. hashCode is not overridden, so two alarms with the same id are equal yet can land in different HashSet or HashMap buckets. The class comment already names that mismatch as a known flaw. I want an unsaved alarm to be equal only to itself. So equals starts with an identity check and then requires a non-null id before comparing ids. Two distinct unsaved alarms are therefore not equal.

For hashCode I return 0 when id is null and id.hashCode() otherwise. That keeps it consistent with equals, because equal objects always share an id. One edge case: if an alarm is saved and gets its id while it sits in a hash set, its hash changes and the set can lose track of it. Callers that do this probably need a look. compareTo still orders by recentRingTimestamp and still disagrees with equals, so I keep that note in the class comment and drop the hashCode remark.

Tests should pin down these cases:
- equals on a null-id alarm against itself and against another alarm, with no exception thrown
- two alarms with the same id being equal and having equal hash codes
- two distinct null-id alarms not being equal